In the topic reply list, tapping a reply's voice button often plays the wrong recording, usually the voice from whichever row was bound most recently rather than the one tapped. Recycled rows also keep stale state: the voice button stays visible on replies with no voice, and the owner tag stays on replies not written by the topic owner. Each row should play its own recording and show only the indicators that apply to that reply.

Right now the adapter points every voice button's click at the activity, and the activity's iv_voice case plays whatever activity.voicePath holds at tap time. While binding, any row that has a voice attachment overwrites that single shared voicePath. So after scrolling, the path belongs to the last row bound, not the row tapped. The fix I'm choosing is to keep each row's path on its own button via setTag and wrap the listener so it copies the tag into activity.voicePath before calling activity.onClick(v). That way the activity's existing playback case stays as it is. The other option is a per-row field or reworking the activity to take a path, but that touches more code than this needs. I'm leaving the shared write during binding alone, because downloadVoice is decided from that same path right after.

The recycling bugs come from state that gets set but never reset. The owner tag is shown in one branch and never hidden in the else branch. The voice button is shown when an attachment is found and never hidden otherwise. So I hide tv_isOwer in the else branch and set voiceButton to GONE up front, the same way imageScroll already starts hidden. A test should bind two voice rows and then tap the first, and it should play the first row's file. A recycled non-owner, no-voice row should show neither the tag nor the button.